On the couple ranking screen, switching between the day and week tabs can leave the bottom "my couple" bar showing stale data when the selected tab has nothing loaded yet. Also, in the no-partner state, the right avatar still responds to taps as if it belonged to a real partner. Both should reflect the current state only.

When the selected tab changes, the handler sets the tab background and calls showMyCouple with viewModel.rankDay or viewModel.rankWeek, but only when that value is non-null. If it is null, nothing happens, so rlBottom keeps whatever the other tab rendered. The nearby comment says the success state fills the bar later. So for a null rank I hide rlBottom, and the later success path can bring it back. That is simpler than clearing each field, and it avoids showing zeros before the data arrives. I still need to confirm that the success path makes rlBottom visible again rather than assuming it already is.

In showMyCouple's branch for a missing partner, cavRight gets the unknown placeholder, but any click listener set earlier for a real partner stays attached. I clear it there with setOnClickListener(null). A test should load a week rank, switch to a day tab with no data, and expect the bar hidden. A second test should move from a rank with a partner to one without and check that tapping the placeholder does nothing.